Opening hours display wrongly in two ways. Noon and midnight come out as "0PM"/"0AM" instead of 12, and minutes under ten lose their leading zero ("9:5AM"). Also, a "same as previous day" entry that follows a closed day copies the closed status instead of the last real hours. The displayed times should read correctly.

When decoding, the sameAsPreviousDaySymbol branch appends times[times.size - 1], which is whatever the day before holds, even if that is status.closed. A schedule like "open Mon, closed Tue, * Wed" therefore marks Wed as closed. I'll have it copy the most recent entry that isn't status.closed, using last with a predicate. A leading "*" still throws, and now so does a "*" preceded only by closed days, because last throws NoSuchElementException. I'll note that in the comment instead of silently defaulting.

For formatting, hours % 12 gives 0 at noon and midnight, so I map 0 to 12. Minutes are built with minutes.toString(), so 5 becomes ":5". I'll zero-pad to two digits with String.format("%02d"). Minutes of zero stay omitted, as before. Tests should pin 0 → "12AM", 12 → "12PM", an hour with five minutes, and "*" after a closed day.